Several model and event classes, including BookmarkModel, do their null-parameter checks and field equality through a helper class named f1_2 in the com.typesafe.config.impl package. What this helper does is unclear from its name, it sits in a package that has nothing to do with bookmarks or readers, and it ties these classes to that library. Anyone reading equals or isSameItem has to look up f1_2.p and f1_2.e to follow the logic. The checks should use the standard Kotlin runtime routines, with each name stating what the call does. Behaviour must stay exactly the same.

BookmarkModel calls f1_2.p(value, "name") on non-null parameters. It does this in the constructor for heading and dateTime, in the copy-style factory for newHeading and newDateTime, and in isSameItem for model. It calls f1_2.e(a, b) wherever it compares reference fields, both in isSameItem and in equals. Every call is a pair of a value and its parameter name, or a pair of values to compare. So p is probably a "must not be null" check and e a null-tolerant equality. The trouble is naming and placement. The short names hide the intent, and the class lives under com.typesafe.config.impl, which this model has no reason to depend on.

Kotlin's runtime already has the matching routines. Intrinsics.checkNotNullParameter(value, name) fails when the value is null and puts the parameter name in the error. Intrinsics.areEqual(a, b) treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. Those are the semantics these call sites need. imageSrc, id2, parentId2, bookmark and page can all hold null, and equals and isSameItem must not throw on them. I prefer this over java.util.Objects.equals and Objects.requireNonNull. The other classes touched by the same cleanup, such as the bookmark events, ReaderCounterModel, EpubIntents and EpubSession, use the same two helpers. EpubSession also uses a third, S0, before a bare throw null, which maps onto Intrinsics.throwUninitializedPropertyAccessException. Moving everything to one family keeps the code consistent. Hand-written null checks would scatter logic that one well-known call already expresses.

In BookmarkModel the work is mechanical. I swap the import and rename the calls. The order of checks stays the same, and so do the parameter-name strings "heading", "dateTime" and "model". The factory keeps validating after it has worked out its values from the mask and before it constructs the new object. equals keeps its field order: depth2, heading2, highlighted2, id2, parentId2, imageSrc, expanded2, children2, dateTime, bookmark, and finally page. Primitive fields stay on != and only reference fields go through areEqual.

For edge cases, the null handling must match. Two models whose page is null should still compare equal, and so should two whose imageSrc is null. isSameItem must still return the superclass answer unchanged when the argument is not a BookmarkModel. A null heading or dateTime must still be rejected at construction time rather than later. The exception type thrown by checkNotNullParameter may differ from what f1_2.p threw, and that still needs a look. Anything that catches it by type would notice the difference.

Beyond this file, every other user of f1_2 should switch at the same time so no stray references remain. I need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these modules. It probably is, given the Kotlin-style code around it, but I should verify it. Whether f1_2 can be dropped afterwards depends on callers I have not yet audited.

Tests should pin down the BookmarkModel equality contract. Identical field values give equal models, and a change in any single field, including page and bookmark, breaks equality. Null nullable fields on both sides stay equal. isSameItem reacts to imageSrc, dateTime and page. The constructor and the factory fail with the parameter name when heading or dateTime is null.